The road data manager has picked up several maintenance problems that make it harder to read and easier to break. It compares attribute types against a bare number 66 and matches background layers with hard-coded strings. One branch repeats a condition it already knows is true. A method body sits inside a pointless nested block. Kilometre-point values are converted in a roundabout way, and a log message has a typo. I want these tidied so the code states its intent plainly, with no change in behaviour for stretches, kilometre points, background layers or geometry conversion.

Most of this is readability debt in DefaultRoadDataManager. When it applies stretch changes, the method checks `stretch.getId() == null` and then follows with `else if (stretch.getId() != null)`. The second test is the exact negation of the first, so it can never be false. It only suggests a third case that does not exist. A plain `else` says the same thing honestly and does not alter control flow.

The geometry-conversion code that builds multi points, multi curves and multi surfaces compares `getAttributeDescriptor(...).getType()` against 66 in six places. One comment even has to explain that 66 is the geometry type. The DAL already provides `DataTypes`, so I want to import `org.solvelin.fmap.dal.DataTypes` and compare against `DataTypes.GEOMETRY`. That makes the comment unnecessary, and I can shorten the one that mentions the number. The comparison stays an int equality, so behaviour is unchanged only if `DataTypes.GEOMETRY` really is 66. I need to confirm that constant's value before relying on it. Otherwise this turns from a rename into a behaviour change in all three branches.

Background-layer parsing matches `"wms"` and constructs `WmsBackgroundLayerProperties` with the literal `"WmsBackgroundLayerProperties"`. Both strings belong to that class, not to the manager. I'd rather reference `WmsBackgroundLayerProperties.TYPE` and `WmsBackgroundLayerProperties.DYNOBJECTNAME`, so the type tag and the dynobject name are defined in one place. I still need to check that those constants exist on the class, or add them there. They must hold exactly the current values, or existing JSON configurations with `"type": "wms"` would stop being recognised.

Building `KpDto` currently does `Integer.valueOf(kp.getKp().intValue())`, and does the same for meters. That unboxes and reboxes for no visible reason. Passing `kp.getKp()` and `kp.getMeters()` straight through is cleaner, but it needs care. If those getters return `Integer`, the result is identical. If they return some other numeric type, the `KpDto` constructor has to accept it, so I should look at both signatures. There is also a subtle edge: the old form threw a NullPointerException on a null kp or meters value, while the direct pass passes null into the DTO. Callers of the DTO should probably tolerate that, and I'll keep it in mind. While there, I'll fix the log message from "Conver to WKT" to "Convert to WKT". Log-based checks that match the old text would need updating, though that seems unlikely.

`getRoadlinkParameters` wraps its body in an extra pair of braces that scopes nothing useful. Flattening it is purely cosmetic. In the same spirit, I'm tidying small things nearby. A stray semicolon after a constructor body in DefaultRoadLink goes away. In Arena2ServiceImpl, a null check calls `carretera.getTIPOVIA()` a second time instead of using the `roadType` local it just assigned, so I'll use the local.

Because the intent is no behavioural change, tests should pin current behaviour. I'd parse a background-layer JSON with type "wms" and assert a WMS properties object comes out with url, id and name populated. I'd check that kilometre points produce KpDto values equal to the source kp and meters. I'd also run the geometry-copy path for point, curve and surface sources and confirm that geometry attributes are still detected and wrapped into multi geometries. For stretches, one test with a null id and one with a non-null id should confirm that the new-stretch and update paths are each still taken.